The home screen's banner carousel shows each slide's image and title, but tapping a slide does nothing. Each banner record already says which kind of campaign it promotes: discount, promotion detail, points lottery, points channel, voting, annual first-order, symptom list for a body part, symptom relief, prescription drugs, or appointment. It also carries an identifier in its URL field. Tapping a banner should open the matching screen and pass along the identifier and title that screen needs, so banners actually lead users to the promoted content. Banners of an unknown type should stay inert.

Right now `showBanners` clears `home_banner`, inflates `home_banner_item` for every `PLAYER` in `dataModel.playersList`, loads `slideImg` into `banner_image`, and sets `slideTitle` on `banner_title`. No click listener is attached, so the banners are purely decorative. The data to route a tap is already on the model: `activityType` picks the kind of campaign and `slideUrl` holds the id. Nothing reads those fields here yet.

I'll set an `OnClickListener` on each inflated cell. To use the loop variable inside the anonymous class I have to make it `final`. The listener hands the player to a small private method that maps `activityType` 1 through 10 to the activity classes that already exist in the activity package: ActiveDiscount, ActivityDetail, IntegralLottery, IntegralChannel, Vote, AnnualFirst, SymptomList, SymptomDecreaseds, PrescriptionDrugs, and Appointment. Any other value returns without starting anything, so an unknown type from the server can't crash the app or open a wrong screen. I could have put a switch with a separate `startActivity` in each case. Picking a `Class<?>` and building one Intent keeps the mapping readable and the launch in one place.

The extras are the tricky part. Type 2 probably reads a promotion id under "PromotionActivityID", and type 7 probably reads a body-part id under "buweiid" with a name under "buweiname". Rather than branching, I'll put all three extras on every intent. Both ids come from `slideUrl` and the name comes from `slideTitle`, so screens that don't need them just ignore them. I should still confirm in ActivityDetailActivity and SymptomListActivity that those are the keys they read and that they expect a String, since `slideUrl` is a string. If either one calls `getIntExtra`, it will silently get its default value. I'll add a doc comment explaining that `slideUrl` carries the id for types 2 and 7, because that reuse of the field isn't obvious. I also need to check that `Intent` is already imported in this fragment and add the new activity imports.

For tests, I want to pin down a few things. Each `activityType` from 1 to 10 should launch the expected component. Types 0, 11, and negative values should start nothing. The intent for type 2 should carry `slideUrl` under "PromotionActivityID", and the intent for type 7 should carry `slideUrl` under "buweiid" and `slideTitle` under "buweiname". A test should also check that after the banners are rebuilt, each cell still opens its own player, which shows the final capture binds per iteration.